When a caller hands the database query helpers its own Hibernate session and JDBC connection, the queries leave behind the statements they open. The caller keeps that connection open, so every search or company-name lookup leaks a statement, and a long-lived connection gradually builds up open cursors until the database refuses more. Each query should close every statement it opens before returning, whether it succeeds or fails, while leaving the caller's session and connection open and usable. A test against the International database should pin this down.

The helper ApiRcfUtils.releaseJdbcResources accepts a session and a CallableStatement, so anything opened as a plain PreparedStatement cannot go through it. CommercialRepositoryFrance shows the result: a prepared statement is declared inside the try block, and the finally clause releases only the session and connection. Its per-product-type loops also prepare a new CallableStatement on every pass, and only the last one gets closed. The DatabaseQueries methods that take a caller's session and connection probably follow the same pattern. Because they must not close a connection they do not own, they likely skip cleanup entirely on that path, and that is where the leak becomes visible to callers.

The fix I want reuses the existing helper rather than scattering try/finally blocks or switching to try-with-resources. I will widen releaseJdbcResources to take java.sql.Statement, which lets one call close prepared, callable and plain statements. Calling it with a null session then closes only the statement. This keeps the helper's logging and error handling in one place. It also makes it explicit that the caller's connection is left alone: in the query methods, the statement is released on every path, but the connection is closed only when the method opened it itself.

The repository code needs the same treatment. In CommercialRepositoryFrance, the prepared statement moves out of the try block so the finally clause can reach it, and both statements are closed before the session and connection. In the loops, the statement from the previous pass is released before a new one is prepared. On the first pass that statement is still null, so the helper has to accept a null statement and a null session without complaint. I need to check that its body guards both. Any other callers of the old CallableStatement signature still compile, since CallableStatement is a Statement.

For edge cases, a query that throws halfway must still close what it opened, so the close belongs in finally and not after the result loop. A statement prepared but never executed counts too. Result sets should close along with their statement, but I will still check whether any helper keeps a ResultSet past the statement's lifetime.

The test wraps the real connection from DatabaseUtils.getConnection in a dynamic proxy. Any Connection method whose return type is a Statement subtype has its result recorded in a set, and is handed back inside a second proxy that removes it from the set when close is called. I then run the account-number, company-name, customer-name and customer-number searches and the company-name-from-account lookup through DatabaseQueries. Each call gets the session, the proxied connection and a null second argument, and the result counts and company name are asserted so I know the queries really ran against the seeded rows. At the end the set must print as an empty list. The session is closed in a finally block because it belongs to the test.

Other pieces travel with this. The Aravis test gains an account with no billing code, and BillingEntityPK gains equals and hashCode. The timeout wrapper test now checks that the slow call gets interrupted. None of these affect the statement-closing check, but they should all pass together.